The dock's long-press menu has a "Change app" entry. It opens the "Select app" list with its check boxes hidden, and the app the user picks should replace the dock slot. Nothing checks this screen today. A row could show up with no icon, a zero-width or hidden name, or fail to take a tap, and the tests would still pass. I want coverage that opens the list from the dock menu, confirms every app row shows both its icon and its name, and confirms that tapping a row puts that app into the dock slot.

The existing dock menu tests long-press a dock slot with longPress(0) and tap a popup row by its text through tapRow, then assert on home.homeDock. The remove case, for example, checks the item count and type afterwards. None of them follows "Change app" past the menu. That entry starts the apps list for a result, and the picked app comes back to the home screen through that result. The gap sits in that round trip and in what the list rows look like when the check boxes are hidden.

I want the taps to be real touches rather than performClick. So I'll add a small tap helper. It finds the view's location in the window and sends ACTION_DOWN and then ACTION_UP at the view's centre through the root view, then idles the main looper. A row that has collapsed to nothing, or that sits under something else, then fails just as it would for a user. I'll use it both for the "Change app" menu row and for the list row. I take the started intent from getNextStartedActivityForResult and build an AppsListActivity from it. The list and its icons load asynchronously. I'll wait with HomeTest.waitFor until the recycler view has 2 children, then let Picasso deliver the icons, using helpers that probably already exist in HomeTest and ProgramRun. One Robolectric quirk needs handling up front. Robolectric only answers getApplicationIcon for packages that have an icon set, while Android falls back to the default icon. So I'll give com.example.alpha and com.example.beta the default activity icon before opening the menu, or the rows would show no icon for a reason unrelated to the launcher.

For each of the two visible apps, the test should find the label by the app's label text. It should assert the label has non-zero width and a visible global rect. It should then find R.id.iv_icon under the label's parent and assert it holds a drawable and is visible on screen too. Then it taps the second row and passes the list's result code and result intent back through receiveResult. Finally it asserts that dock slot 0 now holds com.example.beta. Picking index 1 rather than 0 matters because it proves the tapped row decides the result.

This is a test-only addition. It needs new imports for assertTrue, Rect and ImageView. No launcher code changes unless the test turns out to fail, and that would be a real defect to fix separately.